Several branches of BackgroundTask's run() call components whose names hide what they do. The device OAID is fetched through what is called an ad revenue tracker, with a web-home callback. The ENSURE crash-report handler is looked up on a file database. The WorkManager constraint-proxy toggling and the app-bar lift after a fling use opaque members. SafeRunner and the download task handler are referenced at packages they no longer live in. Each branch should reach the component that really does its job, so the class builds and reads correctly, with unchanged behaviour.

BackgroundTask is a Runnable that switches on a case number. Several branches reach out to other components. The fling branch casts appBarLayoutBaseBehavior to AppBarLayout.BaseBehavior once computeScrollOffset is done. It calls G, and if the layout's D field is set it calls abl.e(abl.f(BaseBehavior.D(...))). The receiver branch reads four boolean extras and gets a logger through L2.t_2.a(). It reads the int ConstraintProxyUpdateReceiver.a and enables or disables the four ConstraintProxy$... classes through AdAction.setComponentEnabled, then finishes the pending result in a finally. Case 7 gates a call on app.safety.SafeRunner. Case 8 builds an app.web.WebHomeCallback, and two of its label branches fetch the id with new AdRevenueTracker(context2). The exception monitor fetches its ENSURE handler from FileDatabase.getInstance().

The trouble is mostly naming and location, not logic. An OAID fetch running through a class called AdRevenueTracker, and a crash-report handler coming from a FileDatabase, mislead anyone reading this switch. The member names D, e and f on the app bar layout say nothing about lift-on-scroll. SafeRunner now lives under safety and the download task handler under app.download.internal, so the old references no longer resolve.

I am going to repoint each reference at the component that actually does the job, rather than add adapters that keep the old names alive. The OAID branches use OppoIdSource with an OaidCallback. The monitor uses MonitorRegistry.getInstance().getHandler(ReportType.ENSURE). The logger comes from Logger.get(). For the constraint proxies I pass the ConstraintProxies constants instead of class literals of the $-named nested classes. I still need to check that AdAction.setComponentEnabled accepts whatever those constants are. The receiver value becomes the String ConstraintProxies.UPDATE_RECEIVER_TAG. It only lands in a local and is never read again, so the type change should not matter. SafeRunner gets imported instead of fully qualified, matching the rest of the file.

For the app bar, I type the behavior as I5.d_2, which is where G, D and shouldLift live. The name is unclear, but it spares the cast. I should confirm that the field's declared type is assignable to it. isLiftOnScroll() replaces the D field check, and setLifted(shouldLift(D(coordinator))) replaces e(f(...)). The lift still happens only after the fling has finished and only when lift-on-scroll is on.

Several behaviours must not move. The OAID labels stay exact and case-sensitive. A Throwable from fetchId still goes to reportLogger.report with its message. The ENSURE handler keeps its null check before handle(report, null, false). Case 7 still runs only when SafeRunner.isDisabled is false and sends throwables to SafeRunner.handle. pendingResult.finish() stays in the finally, so the receiver completes even if toggling throws. The ConstraintProxyUpdateReceiver import stays for now, and I need to check whether anything here still uses it.

Callers elsewhere that use the old names probably need the same treatment, and the rest of the project needs a look. Tests should pin down several things. Each receiver extra, defaulting to false, enables or disables exactly its matching proxy component. The two OAID branches route through the Oppo source, with a thrown error reported rather than propagated. An ENSURE report reaches the registered handler, and a missing handler is tolerated. After a finished fling, the app bar's lifted state is set only when lift-on-scroll is on.